MultiTypeHolder encodes input streams into cache files and looks up encoders by data class. It does this through a local set of encoding interfaces, DataEncoder, ResourceEncoder and EncodeOptions, and not through Glide's own encoder contract. Glide passes its own option type and expects its own encoder type, so the holder cannot be registered or used as a Glide encoder without adapters. The holder should implement Glide's encoder interface directly, accept Glide's options in encode, and hand back Glide encoders from its lookup.

Right now MultiTypeHolder implements a local DataEncoder. Its encode(Object, File, EncodeOptions) treats the data as an InputStream and the content as an ArrayPool. It takes a 65536-byte buffer from the pool and, per its comment, gives the buffer back to the pool and closes the file whether the write succeeds or fails. findEncoder(Class<?>) walks the content ArrayList and returns the first entry whose class is the data class or a supertype of it, or null when none match. All of this is typed against the encoding package, while the pool it already uses is Glide's ArrayPool. That mismatch is why the holder cannot plug into Glide's registry.

I will swap the types and leave the behaviour alone. The class implements com.bumptech.glide.load.Encoder in place of DataEncoder. encode takes com.bumptech.glide.load.Options, and findEncoder returns Encoder in place of ResourceEncoder. The encode body, including buffer size, pool handling and cleanup, stays as it is. The search order in findEncoder also stays the same, so registration order still decides between overlapping entries. I could wrap the old interfaces in adapters, but that keeps two parallel contracts alive for no gain. The options argument is probably not read in this branch, so changing its type should be harmless here.

Other code has to follow. Callers of findEncoder that expect ResourceEncoder need a look. Anything that builds EncodeOptions to call encode here has to pass Glide Options instead. The entries stored in the content list should be Glide encoders, or the cast in findEncoder may fail. A test should check that encode copies a stream into the file and returns true, that the pooled buffer goes back on both success and failure, and that findEncoder still picks the first supertype match and returns null when nothing matches.